The deferred-action dispatcher treats every action other than 0 and 1 as an EvNode update. Any unexpected action value ends in a failed cast, and the layout code stays tied to the evnode package. Node updates should no longer run through this dispatcher, and unknown actions should do nothing.

Right now DeferredAction's `when` on the action has a catch-all `else`. Any action that is not 0 or 1 gets `target` cast to `EvNodeUpdater.EvNodeUpdateArgs`, `value` to `EvNodeUpdater` and `extra` to `EvNode`, and then calls `updater.update(args.first, args.second, item)`. So a stray action value with the wrong payload throws a ClassCastException instead of being ignored. It also means this class imports `evnode.EvNode` and `evnode.EvNodeUpdater` only for that one branch. I plan to drop the `else` branch and both imports, and leave the existing branches as they are, including the one that unpacks `Ref.IntRef` and `TextView` and calls `init`.

Because the `when` is used as a statement, removing the branch makes unknown actions a silent no-op. That is the behaviour I want. I prefer this to keeping the branch behind an extra type check, because the real need is to stop routing node updates through here.

Callers that still build a DeferredAction with a node-update action probably need to call the updater directly. I still need to check them across the project. A test should show that actions 0 and 1 behave as before and that any other action runs nothing and throws nothing.